The video picker's inset listener is written against opaque, single-letter APIs: an unclear interface `y`, a method `a`, and fields read as `.b` and `.d`. Nobody can tell at a glance which bars produce which padding. The sibling photo-picker and media-select listeners have the same problem. The listener should use the standard AndroidX window-insets API by name, and its behaviour should not change: bottom padding on the list, top padding on the action bar, and the insets consumed.

`ListInsetListener` implements an interface named only `y` and overrides `a(View, z0_2)`. It reads type-7 insets (status, navigation and caption bars), puts the `d` value as the RecyclerView's bottom padding and the `b` value as the action bar's top padding, then returns `z0_2.b`. The file already imports `OnApplyWindowInsetsListener` but never uses it. The activity registers the listener through `ViewCompat.setOnApplyWindowInsetsListener`, so the listener has to satisfy that real interface. I'm switching to `OnApplyWindowInsetsListener.onApplyWindowInsets`, `WindowInsetsCompat.getInsets(7)`, `Insets.top`/`.bottom` and `WindowInsetsCompat.CONSUMED`.

The mapping I'm relying on is `b` to top, `d` to bottom, and `z0_2.b` to CONSUMED. It matches how the photo and bar listeners use the same fields, so those files get the same treatment together with `VideoPickActivity`'s AppCompat calls. I'm keeping the literal 7 and its comment rather than a named type constant, so that the mask stays exactly what it was. A test should dispatch insets with known top and bottom values and check three things: the list's bottom padding, the action bar's top padding, and that the returned insets are consumed. Dispatching twice should give the same padding.